The chat screen never shows a plugin-supplied subtitle. A conversation can name a subtitle plugin through its "im_chat_subtitle" extension, such as the recruitment one, but the plugin is never found, so the screen shows no subtitle from it. Conversations should get the subtitle their plugin provides.

The plugin registry's static block registers a fixed set of classes, such as MailDownloadConfig, RealmHomePageConfig and ChatAddCalendarAppPlugin. None of the chat title plugins in the conversion.title package are among them. The chat activity is about to become an IChatSubTitleHost and look up the plugin that the conversation's "im_chat_subtitle" extension names. With the current registry that lookup probably comes back empty for every conversation. I need to register the client, cooperative, education, meeting and recruitment title plugins next to the existing entries, with a comment saying what names them. I'm not building a separate lookup table inside the activity because every other plugin already goes through this registry.

I still need to check that each plugin's registered name matches the extension values, for example "im_chat_subtitle_recruitment". The test should pin down two cases. A group with that extension and a "subTitle" of "Backend role" shows that text as its subtitle. A plain group keeps the default "3 members".